The home screen's banner carousel keeps auto-swiping after the home activity is destroyed. Its timer is never stopped, so every visit to the home screen leaves one more background timer thread running. That thread keeps turning pages on a pager that is no longer visible. When the home screen goes away, its banner timer should stop and its thread should end. A test should cover this.

Today `Main2Activity.onCreate` builds a local `Timer swipeTimer`. It starts after 2 s and fires every 2 s, and each tick posts a page change to the main-thread handler. Because the `Timer` is a local and is never cancelled, nothing can stop it. The javadoc on the static `mPager` even says the timer keeps driving whichever pager was created last after the activity is gone. Each new instance of the activity adds another live `Timer-` thread. I'll keep the `Timer` approach rather than rewrite it around a handler or a lifecycle-aware component. I'll move the timer into an instance field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. `Timer.cancel()` lets its thread finish. `mPager` and `currentPage` stay static, so only the comments that talk about the timer outliving the activity need rewording.

The test in HomeTest should check the thread, not just a flag. It takes a snapshot of all threads, sets up the activity with Robolectric, and works out which new threads have names starting with "Timer-". There should be exactly one. It then destroys the controller and joins that thread for up to 1000 ms. Finally it asserts the thread is no longer alive. This proves the timer actually belongs to the activity and dies with it.